Several test step classes each carry their own copy of the code that looks up every window root on screen through reflection and collects the visible texts under a view. The copies have drifted apart. GoodsSteps skips the windows of finishing screens, falls back to hints for empty fields and tolerates a null root. ShopSteps and AfterSaleSteps do none of that. The same assertion can therefore see different things depending on which step class runs it. Every step class should find windows and read texts the same way, using GoodsSteps' more careful behaviour, and that logic should live in one place so it cannot drift again.

GoodsSteps has the most complete version of the window walk. Its static windows() reads the mViews list from WindowManagerGlobal by reflection. For each root it tries the mWindow field to get the owning window's context, then unwraps ContextWrapper until it reaches an Activity. It drops roots whose activity is finishing. Its texts(View) and collect() skip invisible views and accept a null view. They fall back to an EditText's hint when the text is empty, and they trim and drop blank strings. ShopSteps.roots() and AfterSaleSteps.windows() copy the raw mViews list with no finishing filter. Their collect() methods have no hint fallback and no null check. AppDriver's own texts() walks the current activity's decor view with a private collect() whose null check is missing. I haven't compared the rest of that method against GoodsSteps line by line.

The cause is simply copy-paste. Each step class needed "what's on screen across popups and dialogs" and grew its own helper. Since the finishing filter exists in only one copy, ShopSteps and AfterSaleSteps can match text from an activity that is already going away. That is probably why some of their assertions behave differently from the goods ones.

AppDriver is the shared object that the step classes already work with, and it already has a text collector, so that is where the common version belongs. I'll make texts(View) and windows() public statics there. The instance texts() will delegate to texts(View) on the current decor view. collect() becomes static, gains the null guard and keeps the visibility check. I'm choosing static methods over instance methods because GoodsSteps' findAnywhere and byId and ShopSteps' find and typeId are static and have no driver to hand. Moving the helpers into a separate utility class is another option, but it would add a second place that people have to know about.

There are a few details in the move. The GoodsSteps windows() declares throws Exception, and AfterSaleSteps calls its own windows() from methods that declare no checked exception. So the AppDriver version wraps ReflectiveOperationException in IllegalStateException, following the AfterSaleSteps approach. The per-root mWindow lookup has to keep treating NoSuchFieldException as "not a decor view, use its own context". Under the broader wrapping, an IllegalAccessException there must still be rethrown, not swallowed. Each call returns a fresh ArrayList, so callers can iterate safely while windows change.

After the move, the callers switch to AppDriver.windows() and AppDriver.texts(root). GoodsSteps deletes its copies along with the EditText, Field and ArrayList imports, and its until() uses AppDriver.texts. ShopSteps drops roots() and collect(), and allTexts() keeps its topmost-first order by appending texts per root in reverse. AfterSaleSteps drops windows() and collect(). Other step files may hold similar helpers and still need a look. A test should pin down three things. A finishing activity's texts no longer appear in ShopSteps.allTexts(). An empty EditText contributes its hint. A dialog's view is still found through tapId and type.